The settings screen's feed-ad block casts newsFeedAD.getImageList().get(0) to String both when loading it with Picasso and when logging it. The cast adds noise and lint warnings. The code should read cleanly while loading and logging the same image URL as before.

In SettingActivity, when the feed ad is filled in, the first entry of newsFeedAD.getImageList() is passed to Picasso.get().load(...) into feedADImage, and it is concatenated into a Log.d message. Both uses wrap the element in an explicit (String) cast. That cast is probably redundant: the list likely already has a String element type, so the IDE flags it. I still need to confirm the declared return type of getImageList(). If the list were raw or typed as Object, dropping the cast would change which Picasso load overload is chosen or fail to compile. The same redundant-cast cleanup is being done in other classes, for Glide loads and a few other casts, so I am keeping this one consistent with those.

I considered pulling the URL into a local variable, since it is read twice. The aim, though, is only to drop the cast, so I am leaving the structure as it is. String concatenation in the log gives the same text without the cast. Behaviour stays the same, including the existing assumption that the image list is non-empty. A test would only need to check that the image still loads and that the log text does not change.